Every equipment-ledger repository implementation overrides lambdaQueryWrapper with identical boilerplate that only differs by the DO class. This duplication is noisy and easy to get wrong when adding a repository. The repositories should get the enhanced query wrapper without each one restating it.

Right now EquipChannelEntityRepositoryImpl, and its siblings such as EquipEntityRepositoryImpl, StdSampleItemRepositoryImpl and the standard-curve repositories, all extend AbstractLambdaSysRepository. Each one overrides lambdaQueryWrapper() to return EnhanceWrappers.enhance(SomeDO.class). The only thing that varies is the entity class, and the base class already carries that as a type parameter. So the override is probably better placed once in AbstractLambdaSysRepository, or in whatever it builds on, which can resolve the entity class generically. Then each subclass can drop its override and the two wrapper imports. The alternative is to keep per-class overrides for explicitness, but that just repeats the same line everywhere.

Before removing the overrides I need to confirm that the base implementation really returns an EnhanceLambdaQueryWrapper bound to the right entity class, not a plain wrapper. Callers may rely on the enhanced methods or on the covariant return type through the EntityRepository interfaces. A test should check that lambdaQueryWrapper() on, say, EquipChannelEntityRepositoryImpl still yields an enhanced wrapper for EquipChannelDO, and that queries built from it still run.